The download engine class that wraps the Aria library does not use Aria's published API. It refers to Aria's entry point, HTTP options, listener interface and task type through short, unclear names such as a_2, d_2, j_2 and e_2, and its callback overrides are called q, b, m, r and so on. Nobody can tell which callback does what without checking the log text. The class should build against the real Aria library, with its initialization, per-task setup and every listener callback written in Aria's own terms. Download behaviour should not change.

Today the engine does three things. In init it initializes Aria with the context and registers itself as a download listener. In enqueueTask it loads the task's URL, attaches headers only when the header collection is non-empty, builds the file path from downDir and fileName, and stores the value returned by the final create-style call into t.timeoutMillis. It then implements a long list of one-letter callback overrides, each of which only logs through DebugLog.facade under the "AriaDownloadEngine" tag. The only way to see what a callback means is the message it logs: "onTaskCancel", "onTaskFail", "onWait", "onPre" and the others.

The root problem is that the class is written against identifiers that are not Aria's public names. The supertype is j_2 instead of the download listener interface. The callback parameter type is e_2 instead of the download task. The header holder is d_2 with method a. As long as those names stay, the class cannot be read or checked against Aria's documentation. It also depends on whatever those short names happen to resolve to.

My plan is a name-for-name rewrite rather than a redesign. a_2 becomes Aria, so d(context) becomes Aria.init and b(this).j() becomes download(this).register(). The target calls i, g, h and d become load, option, setFilePath and create. The header holder becomes HttpOption with addHeaders. Each callback gets the name its own log line already states: q becomes onTaskCancel, m becomes onTaskFail, n becomes onWait, w becomes onNoSupportBreakPoint, d becomes onPre, and so on. The log strings pair each override with exactly one listener method, so I don't have to guess.

I could instead wrap Aria behind a thin adapter with my own method names. That would only add a layer over a class that is already the engine's adapter for DownloadManager.DownloadEngine, so using Aria's names directly is the simpler choice.

Because this is a rename, edge cases must come through unchanged. Headers are still applied only when non-empty, so an empty collection leaves the target untouched. The path join still appends a slash unless downDir already ends in one, and an empty downDir still throws on last(). The result of create() still goes into timeoutMillis, exactly as before. What that value represents probably deserves a separate look, but it is outside this rename. Every override still takes a nullable task and logs its key with a safe call, so a null task still logs "null".

Other files need the same treatment. Glide targets such as DrawableTarget, AvatarDrawableTarget and AvatarImageTarget, and the anonymous target in the chat background settings screen, move to CustomViewTarget and Transition with onResourceReady, onLoadFailed, onResourceCleared and onResourceLoading, while GifPreviewTarget, ThemeImageTarget and ImageLoadTarget move to Transition with onResourceReady. ViewAdapterBinding moves to the vertical overscroll bounce decorator with attach and detach. Any remaining references to the old short names elsewhere still need a search. A test should check that headers are attached only when present, that the final path is the same with or without a trailing slash on downDir, and that every listener method is a real override, which the compiler already enforces once the supertype is DownloadTaskListener.